Several site actions that ask for a destination folder (SCF backup, PM file download, loop test, site tests) each repeat the same folder-prompt, remember-last-folder and fetch-network-model logic. Consolidate it so every folder-based action behaves identically and new ones stay short.

Today SCFGetter implements SBExecutable directly. Its execute() calls ReplaceSaveFileOperationHelper.getNewDestinationFolder with the last folder and the "SCFBackup.FolderBrowser.Title" key. If the user picks a folder, it stores it in myFolder, looks up NetworkModel through PoseidonRuntime with a cast, and calls backUpCommissioningFile. PMFileGetter, LoopTest and SiteTestsController are the same apart from the title key and the model method they call. That is four copies of the prompt and null-check handling, so they can drift apart.

I'll put this in an abstract FolderExecutable in com.nokia.sb.action. It takes the title key in its constructor, keeps myFolder, and does the prompt, the null check and the service lookup once. Subclasses override only execute(NetworkModel, File). A subclass fits better than a static helper because the remembered folder is per-instance state. Cancelling the browser still does nothing and keeps the previous folder. The lookup no longer casts, so I should check that getService returns a typed result. Other SBExecutable classes that follow this pattern probably need the same conversion. A test should pin down three things: a cancel makes no model call, the next prompt starts at the folder chosen last, and the title key reaches the helper.